The language settings screen is one of the few activities still built on the old generic base activity and the old tracking and UI-event API. The other settings-area screens have moved to per-screen Hilt base activities, a common lifecycle contract and the shared app logger. This screen should follow the same conventions. It should keep its current behaviour: the page-exposure event is still reported at priority 0 on each creation, the toast still shows, the back action works, and language selection still asks for confirmation. That way every settings screen is maintained the same way.

Today LanguageSettingActivity extends BaseActivity. It overrides onUiEvent with an AbstractUiEvent, does nothing in initViews, and builds its page-exposure event through j0_2.g with Tracker.instance before calling report(). Its view model is a private delegate over an inline ViewModelLazy. The sibling screens are SettingsActivity, AvatarChooseActivity, BecomeAnchorActivity and ChargeSettingActivity. They now extend Hilt-specific bases and implement initialize() and refreshUI(BaseViewState), and SettingsActivity reports through AppLogger.instance with send(). The language screen is out of step with them, and it still depends on APIs that are being retired.

I'll switch the superclass to HiltLanguageSettingActivity, rename initViews to initialize, and replace onUiEvent with refreshUI taking BaseViewState. The exposure event keeps its name, tag and priority 0. Only the logger instance changes, and report() becomes send(). I want to keep priority set before the event is sent, as the comment requires. The ViewModelLazy moves into a public viewModelLazy property, and the private viewModel delegates to it. The Hilt base probably expects to reach the lazy. I should still check what the generated base actually references rather than assume.

The refreshUI branches should keep matching ShowToastEffect by equality against INSTANCE, not by type. The LanguageEffect values must also be BaseViewState subtypes, or refreshUI will never see them. I need to confirm that in LanguageEffect. The content rules stay as they are: NoneEffect shows loading, LanguageChangedEffect shows the options, and anything else shows only the title bar. The click handlers also follow the new naming. The back callback becomes LanguageSettingFinishAction and the option click becomes LanguageConfirmDialogAction. These classes have to exist with the same constructor taking the activity. Imports for AbstractUiEvent, Tracker and BaseActivity go away.

A test should check a few things. One exposure event is sent per onCreate at priority 0, and it fires again on recreation. ShowToastEffect delivered through refreshUI shows the toast. Back finishes the activity. Selecting a language opens the confirmation rather than applying the language directly.